Several Robolectric test classes each keep their own private copy of the same "collect the visible texts under a view" helper. The copies have drifted: some flush the main looper first and some don't, and one takes an Object. I want one shared helper with consistent behaviour, so every test reads the screen the same way.

RemindersTest has a private texts(View) that walks the tree. It skips anything not VISIBLE, collects non-empty TextView text, and recurses into ViewGroup children. TopicsTest and ProphetsTest have the same body but call ShadowLooper.idleMainLooper() first. MyTopicsTest's version takes an Object and casts it. Start has its own printTexts. I'll move one version into a package-level ViewTexts class: a public-facing texts(View) that idles the main looper once, then a private recursive visibleTexts. Idling only at the top avoids re-idling on every child, which the existing recursive copies do.

The real behaviour change is in RemindersTest. Its copy never idled the looper, so pending posted work will now run before the texts are read. I need to confirm its assertions still match what the user would actually see after that. RemindersTest then drops its helper and the now-unused ArrayList, List and ViewGroup imports, and statically imports texts. MyTopicsTest call sites need an explicit (View) cast on list.getParent(). Start can print from the shared helper and drop its own idle call. The existing assertions in each test except Start pin the behaviour down.